The shared base adapter for POS material rows still reads row fields by names that no longer match the row data it works on. That affects scan matching, the stock and zero-price warnings, the check against the original bill, and the entered-cost total. Until it is brought in line, these checks cannot be relied on. They should match a material by its part GUID and unit id, scale quantities by the row's factor, and name the item in every warning the way the rest of the POS screens do.

Today `MaterialRowAdapter` walks `items` up to `itemCount` in several places and pulls per-row data by name. `markItemScanned` finds the first row not excluded by `findItemIndex` whose material GUID equals the scanned one. If that row's unit matches `n`, it bumps `scannedQty`; otherwise it moves on. The stock check and the zero-price check warn with the row's name. The bill comparison sums `qty` times the unit factor over every row sharing a material, comparing GUIDs case-insensitively, and queries the bill table by `MaterialGUID`. It then warns if the bill has no quantity, if `checkQty` is set and the summed amount exceeds the bill, or if the price differs once scaled by 1000. The cost total multiplies `qty` by the factor and by `MaterialQueries.getCostByMethod` for the material.

All of these read `materialGuid`, `unitIndex`, `unitFactor` and `name`. The row type `PosItemData` probably exposes this data as `partGuid`, `unityId`, `factor` and `extraText` now, so the base class is out of step with it. The fix is to point every access at those names. The logic stays as it is: same loops, same `findItemIndex(...) == -1` exclusion, same case-insensitive grouping, same thresholds. Before I rely on `extraText` as the label in the warnings and in `showQuestion`, I need to check that it really holds the text a user recognises as the item's name. If it holds something else, the messages would become confusing even though they compile.

The code also suggests another route. I could add accessors or keep alias fields under the old names on the row type so this file stays as it is. I don't want that. Two names for one value tend to drift apart, and nothing would guarantee that the scan, bill and cost paths keep reading the same field. Renaming the uses directly keeps one source of truth.

There are edge cases I'm keeping in mind without widening the scope. `markItemScanned` calls `equals` on the row's `partGuid`, and the bill check calls `toUpperCase()` on it. A row with a null part GUID would throw, just as it could with the old field. The comment only promises non-null rows, not non-null fields. Summing `qty * factor` across rows matters when the same material is split across units. The per-row price rescale also uses `factor`, so both must read the same field, or split rows would be checked inconsistently. `unityId` must mean the same unit identity the scan caller passes as `n`, otherwise scans would silently skip to later rows.

Beyond this file, the subclass `PosItemsAdapter` is in the same area. Its `savePosItems` calls are also changing their fourth argument to `host.isReturnMode()`. I'll check that the signature of that parameter agrees. I'll also search the rest of the project for any remaining reads of the old field names on `PosItemData`.

Tests should pin down a few things. A scan matches only on part GUID plus `unityId`, and increments only the first unexcluded matching row. Two rows of one material with different `factor` values are summed in base units against the bill quantity, and exceed it only when `checkQty` is on. A zero-price row or a stock-short row that requires stock produces a warning naming the item through `extraText`. The entered-cost total scales by `factor` and looks up cost by `partGuid`.